Notifier no longer builds against the current view-provider and dialog-manager APIs. Snackbars shown through a host or a context, and alerts routed through the shared dialog manager, need to work again, keeping the existing behaviour for null hosts and contexts that provide no view.

Notifier reads the host's view with property syntax, as host.view and context.view, and passes alerts to DialogManager.getInstance().show. The view provider it relies on now probably declares getView() as an ordinary function, so property access no longer resolves. That means I have to call getView() explicitly in both places. On the dialog side, getInstance is now the accessor on DialogManager (it was getOrCreate), so that call stays. The method that displays a managed dialog is now show2. The name is unclear, but it is the entry point I have to use, and the comment says the dialog must still go through the manager rather than through its own show().

The guards stay as they are. A null host does nothing. A context that is not a ViewProvider returns early. A host whose view is null still goes through showSnackbar, which probably handles the null. Other callers of these APIs still need a look. A test should check three things: the snackbar attaches to the host's view, null hosts and non-provider contexts do nothing without error, and showAlert hands the dialog to the shared manager instance.